When an allocation bill involves any storehouse whose boss stock sync flag is not "1", the service currently stops right there and reports success without doing anything more. The intended behaviour is narrower: such a bill should only skip the external boss stock sync call. Everything else the method does for the bill should still run as it does for a fully syncing bill. As it stands, bills with a mixed storehouse configuration silently lose processing they should get, while the caller is told everything succeeded.

Right now the method loads StockhouseInfoPO records for the bill's storehouse ids. If any record has isSyncBossStock other than "1", it sets respCode "0000" and the "串号明细数据同步接口通知成功" message and returns immediately. That short-circuit skips everything after the lookup: building the bill detail list and the IMSI/IMEI list, the per-province bossInterFlag check, and the batched external calls. Only the external call is supposed to depend on the storehouse flag, so the early return throws away far too much.

Instead of returning, I'll record the outcome in a local boolean that starts true. The loop sets it to false and breaks on the first non-"1" storehouse, since one such storehouse is enough to decide the whole bill. Then I add that boolean as the first term of the existing guard, alongside bossInterFlag equal to "1", a non-null operationType and a non-empty imeiList. That guard already decides whether external calls go out, so gating there is the smallest change and keeps the batching logic (pointsDataLimit 200) untouched. An empty poList leaves the flag true, exactly as before. I'll also update the two comments so they describe the new semantics.

The response code and description on the skip path are probably set later on the normal flow, but I still need to check that the normal path ends with success for this case. Tests should cover three cases. First, a bill with one non-syncing storehouse still runs the downstream processing but makes no external call, even when bossInterFlag is "1". Second, when all storehouses are "1", the calls happen as before. Third, when poList is empty, the bill is treated as syncing.